The floating seconds clock keeps running after its service is destroyed: its once-a-second refresh loop never stops, so update messages keep arriving on the main thread after the overlay is gone. The service also fails to start at all on apps targeting Android N or later, because it opens its "setting" preferences in world-readable mode. The clock should start normally on those versions and should fall completely silent once the service is destroyed.

Right now `createFloatView` starts an anonymous `Thread` that loops on `while (true)`, sending a `SETTIME` message to `mHandler` and then sleeping one second. Nothing keeps a reference to it, and an `InterruptedException` is only printed, so even an interrupt would not stop it. In `onCreate` the preferences are opened with `MODE_WORLD_READABLE`, which newer platform versions reject for apps targeting N or above. `MainActivity` opens the same "setting" file with `MODE_WORLD_WRITEABLE`, so it has to move to `MODE_PRIVATE` too, or the settings screen breaks the same way.

I'll keep the thread in a field, `mTimer`, and call `interrupt()` on it in `onDestroy`. The loop checks `isInterrupted()`, and the catch block returns. Returning matters because an interrupt that lands during `sleep` clears the flag when it throws, so a loop that only logs would spin on. A separate volatile flag would also end the loop, but it would not wake the thread out of its sleep. Interrupting does both, and it needs no new state. Switching to `Handler.postDelayed` would be a bigger rewrite than this fix needs.

One message may already be queued when the service is destroyed, and that is acceptable. The test should destroy the service, drain the main looper once, wait a little more than a second, and assert the looper is still idle. A second test should set the target SDK to N and confirm that the service creates and destroys cleanly, leaving no window views behind.